The tester option classes no longer compile. Each subclass declares a static createOptions with its own parameterized Tester argument, which clashes with the static createOptions in TesterOptions. The option classes should compile again and build the same options as now, so the testers run.

TesterOptions.createOptions takes a Tester<? extends TesterOptions>. ThresholdTesterOptions, TrainingTesterOptions and VARD2TesterOptions each declare their own static createOptions with a narrower argument, such as Tester<ThresholdTesterOptions>. All of these erase to (Inputter, Tester), but none is a subsignature of the method it meets in its superclass. So neither hides the other, and the compiler rejects them as a name clash. Renaming each method would work, but every tester that calls them would have to change.

A raw Tester parameter is the erasure of the superclass signature, so it hides the inherited method at every level. It also still lets the body put the tester into typed maps like thresholdOptions, at the cost of an unchecked warning. I will use that form in all the subclasses, and in the new SoundexTesterOptions too. VARD2's existing cast through a raw Tester still fits. Callers passing a typed tester should be unaffected, though I should check them. A test should confirm that the classes compile and that the constructor finds the option registered under the same tester.